When the app closes or the device turns while a background job is running, the job's outcome must not be lost. That covers signing in, the first download of set lists after starting signed in, and signing out. A sign-in that finishes after the screen is gone should still store the user. A download that ends after a rotation should still save the set lists and show them on the new screen. Signing out should clear the database off the main thread and then relaunch to sign-in. Users turn their phones all the time, and losing a sign-in or a list in that moment is confusing.

Today the start tests cover signing in, the first download and signing out, but only with a screen that stays alive. Nothing checks what happens when the activity goes away while the work is still in flight. The sign-out test calls confirm() and then at once asserts that the user and the set lists are gone. That only works if the clearing finishes during the confirm click. I want clearing to run on a thread of its own, so that test has to change too. It should click the dialog with confirmAlone(), assert that no activity has been started yet with peekNextStartedActivity(), and then waitUntil one is started before checking that the DataLayer is empty. This pins down that the click returns first and the relaunch comes after the clearing.

For closing mid-job I am adding a helper to Harness. It starts the job, runs pause, stop and destroy on the controller that launch() keeps, and then waits for AsyncTask.SERIAL_EXECUTOR to drain before idling the main looper. The sign-in test types the mail and password, closes the app while the sign-in button's click is running, and then asserts that the stored user's appKey matches the account key. The other job tests (set lists and songs, adding, editing, refreshing, deleting) get the same kind of check. One thing to watch: the helper only knows the activity that went through launch(). I probably need to check that launchSignedIn goes through launch() as well.

A rotation is different from a close, because a new activity must receive the result. A close-only helper can't express that, so that test builds its own ActivityController. It captures the download tasks with ShadowPausedAsyncTask.overrideExecutor into a list, calls recreate(), and only then runs the captured tasks and idles. The assertions are that one set list is stored and that the recreated activity shows a SetListsFragment. That forces the result to reach the new activity and not the destroyed one. The executor override may leak into later tests, so I should check whether Robolectric resets it or whether I need to.

On the app side this probably means the tasks should not hold their starting activity or fragment directly. The database work should run through the application context, and UI results should go to whatever screen is current. The tests pin down behaviour only: the data ends up stored or cleared, and the right screen shows.